The database table info management API reports table names and per-class record counts only across the whole system. On a multi-tenant installation, an administrator managing one tenant cannot see how many rows of a table belong to that tenant. The counts mix every tenant's data, which is misleading for sizing, cleanup and support work. I want tenant-aware entry points for the table listing and the record count. A record count asked for by tenant name should cover only that tenant's rows. Existing callers that pass no tenant must keep getting whole-table results exactly as today.

Today ListRecordCount(aTable) builds a query that selects pxObjClass and count(*) from {Table: aTable} grouped by pxObjClass. It runs that query into a Code-Pega-List page named recordInfoList with pyMaxRecords set to "0", so every class group comes back. If the grouped query fails, it falls back to a single ungrouped count over the whole table and labels that one row as not tied to a class. ListTableNames() takes no arguments and lists tables of databases that have managed connections or have failed. Nothing in either path knows about tenants, so every number is system-wide.

For table names, nothing needs to change in behaviour. Every tenant shares the same tables, so a tenant-scoped listing is simply the full list. I'll add an overload ListTableNames(String aTenantName) that delegates to ListTableNames(). That gives callers a uniform per-tenant signature without inventing a filter that has no meaning.

For record counts, I'll add ListRecordCount(aTable, aTenantName) and make the one-argument form call it with null, so the existing behaviour lives in one place. When the tenant name is non-null and non-empty, both the grouped query and the fallback query get a where clause on pzTenantId. I considered splicing the tenant value into the SQL the way aTable is spliced. aTable is only acceptable because it must pass isDefinedTableName first, and a tenant name has no such check. So I'll bind it as a property reference, {recordInfoList.filterTenant}, and set filterTenant on the recordInfoList page before executeRDB runs. The page already exists for the results, so reusing it as the parameter source avoids a second page.

The stored pzTenantId is probably the tenant's hash rather than its name. I'll resolve it through PREngineProvider.getSession().getTenantInformationCache().getInfoForName(aTenantName) and use getTenantHash(). If the cache has no entry, I'll fall back to the raw name. An unknown tenant then yields zero rows instead of an error, which seems the gentler outcome for a management call. An empty string is treated like null, meaning all rows, so callers that forward an empty form field are not surprised. The fallback query must carry the same filter; otherwise a failed grouped query would quietly return an unfiltered total. The ungrouped query still yields its single row at index 1, so the code reading the results stays as it is. I need the two new imports for PREngineProvider and ITenantInformation.

A test should pin down several cases. With null or "" the query and counts match the old behaviour. With a known tenant, only rows whose pzTenantId equals that tenant's hash are counted, both in the grouped path and when the fallback is forced. With an unknown tenant name, the raw name is used as the filter value and the call does not throw. ListTableNames with any tenant name should return the same result as with none.